The code in Game.get that builds the emulator's startup arguments is hard to follow. It copies the array twice, hardcodes the count 5 in two places, and needs an extra alias variable for the lambda. Behavior should stay exactly the same, but the code should be simpler and harder to get wrong.

Right now get() appends five fixed options to emulatorArgs with Arrays.copyOf and System.arraycopy, using a literal length of 5. It then grows the array again by one to add the absolute path of target/jtf.jad. Because args is reassigned, the lambda cannot capture it, so the code copies it into `all` just to pass it to Headless.main. If someone adds or removes a default option, the literal 5 has to be changed in two places, which is easy to miss.

I'll build one `start` array that holds the fixed options plus the jad path. Then one copyOf and one arraycopy sized by start.length produce the final array. That array is assigned only once, so it is effectively final and the lambda can capture it directly. The final order stays the same: caller arguments first, then "--resizableDevice", "176", "208", "JTF", "--propertiesjad", and the path. With empty emulatorArgs the result is just `start`. A test could check that the emulator still starts and that caller arguments still come before the defaults.